The layout support for menus has fallen behind the reworked layout-support base API, which the card, toolbar and border-layout supports have already moved to. The menu support still uses the old hook names and the old accessors for the container and installed layout. Some of its methods carry no override annotation, so they may still compile while the framework never calls them. If that happens, the "add items here" placeholder stops being removed and restored, and the menu's box layout is not set up. Menus in the designer should behave as before under the new API.

Today the menu support overrides the old hook names. These are createLayout and install, plus unannotated getConstraintsClass, addComponent, removeComponent, isEmptyContainer and getLayoutPropertyDescriptors. It reaches its state through getContainer() and getInstalledLayout(). In install it wraps the menu's layout in a BoxLayoutManager and hands that to the superclass. It then casts the installed layout back and gives it either the menu's existing BoxLayout or a new LINE_AXIS one through setBoxLayout. The placeholder label is dropped before the first real child is added, so it never shifts the index. It comes back when the component count reaches zero.

The base API has been renamed, and the sibling supports show the new shape. The hooks are now createLayoutNode, initContainer, getTargetClass, addNode, attachNode, isSingleCell and getPropertyDescriptors. The view and layout come from getView() and getLayoutData(), unwrapped through NodeFactory. The box-layout handler now takes its delegate through setDelegate, as ToolBarBoxLayout does. The real danger is in the methods without @Override. A leftover addComponent or removeComponent would simply turn into an unused method. The placeholder would then quietly go stale instead of failing the build. So I rename every hook and switch each accessor to the unwrap form. I don't add a compatibility shim, because the other supports were migrated directly.

Some points need care. The toolbar support maps its removal override to attachNode, and I do the same for the menu's removal hook. But the name reads oddly for a removal callback, so I still need to check in the base class that this is really the remove path. Otherwise the placeholder never returns. The same applies to isSingleCell. I keep its body, which means "the only child is the placeholder". I still need to confirm the base class uses this hook for emptiness and not for something else. The cast in initContainer now relies on unwrapLayout(getLayoutData()) returning the BoxLayoutManager just passed to super. The proxy must still be installed only after setDelegate.

Tests should cover the following:
- Adding the first item to an empty menu removes the placeholder and puts the item at index 0.
- Removing the last item brings the placeholder back.
- isSingleCell is true only when the placeholder is the sole child.
- An existing BoxLayout on the menu is reused as the delegate.
- A menu without one gets a LINE_AXIS BoxLayout.